Our list adapters subclass the shared adapter base and holder types through the opaque names `h_2` and `e_2`. These names say nothing about what the types are, which makes every adapter hard to read, review and search. We want the collaboration list adapter, and the other adapters built on the same base, to use the library's descriptive names for the adapter and its view holder. Behaviour stays the same.

Today CollaborationAdapter extends `h_2<BVCollaborationInfo>` and overrides `convert(e_2 helper, BVCollaborationInfo item)`, importing both from `com.chad.library2.adapter.base`. The names don't tell a reader that one is the quick-adapter base and the other its view holder. The descriptive pair, `BaseQuickAdapter` and `BaseViewHolder`, lives in the same package. `BaseQuickAdapter` takes the holder type as a second generic parameter, so the superclass becomes `BaseQuickAdapter<BVCollaborationInfo, BaseViewHolder>` and the `convert` parameter becomes `BaseViewHolder`. Nothing in the body of `convert` or in the marker lookup has to change. The holder's short helper methods such as `h` keep their names, since the other adapters still call them on the renamed holder.

This is not a one-file rename. Every subclass of `h_2` has to move together, in Java and in Kotlin. That includes OfflineDataAdapter, OfflineManageAdapter, the grade adapters, the statistics adapters, MixedCoverAdapter and the inner ChooseAdapter in CommonChooseActivity, and probably more that still need a search. In Kotlin the nullability of each existing `convert` parameter must stay as it is. The check that matters is that the project compiles with no leftover `h_2` or `e_2` references. The adapters should then render as before, and existing UI or adapter tests should be enough for that.